The shared scroll dispatcher for tourist-route-style screens still routes scroll offsets to the tourist route, accompany, private guide, receptionist profile and car rental screens. Those screens now listen to their own scroll views, so the central switch is stale, pulls in their classes for nothing, and calls entry points that have changed. Trim the dispatcher so it only serves the screens that still depend on it: the receptionist service screen and the plane ticket list. Keep the toolbar fading as users scroll on both.

Right now the dispatcher holds a target BaseActivity and an int type. On each scroll change it forwards only the new vertical offset, i2, and switches on type. Cases 0 through 5 send that offset to the tourist route details, accompany, private guide, receptionist profile, receptionist service and car rental screens through static helpers. Every other value, negatives included, goes to PlaneTicketListActivity.updateToolbarStyle. Five of those six screens now handle their own scrolling, so their cases and imports are dead. The remaining calls also no longer match the activities. The receptionist service screen takes the offset through an instance method on the activity, and the plane ticket list reaches its helper through a companion object, probably because that class is now Kotlin. I still need to confirm both signatures.

I am keeping the switch with one case for 4 and a default, not collapsing it to an if. The type codes stay the same, so any caller that passes 4 or a plane-ticket value needs no change. For type 4 I pass i5 straight through as the toolbar alpha, just as the old static helper took the raw offset. Any clamping belongs on the activity side, and I should check that it handles offsets above the alpha range.

The risky edge is that types 0, 1, 2, 3 and 5 now fall through to the default branch. Any caller still building the dispatcher with one of those types would hit a ClassCastException when the activity is cast to PlaneTicketListActivity. I need to search the call sites and make sure none remain. A test should check two things: type 4 forwards the exact vertical offset to the receptionist service activity, and an arbitrary other type reaches the plane ticket list's companion helper with the same offset.